The loan history list misbehaves around its footer row. Tapping the "tap to retry" footer does not reload the next page. Newly appended loans and loading-state changes do not refresh the right row. Removing the progress footer can also pick the wrong entry. Paging through loan history should work reliably.

Several things in the adapter point one slot too far or at the wrong object. addItem calls notifyItemInserted(getItemCount()) after the add, so it reports a position one past the new last item. setLoading does the same with notifyItemChanged(getItemCount()), so the footer row never rebinds to show the progress or retry state. In the footer's onClick, the check uses itemView.getId() rather than the clicked view's id. If the listener sits on the linearLayout_tap child, that check probably never matches, so loadMoreListener.onRefresh() never runs. removeProgress reads the last element through getItem(position), which may apply its own position mapping. Reading items.get(position) directly guarantees it looks at the same list it then removes from.

The fix is to use getItemCount() - 1 in both notify calls, view.getId() in onClick, and items.get in removeProgress. I still need to check whether getItemCount() equals items.size() or adds a footer. If it adds one, the offset needs another look. An empty list in removeProgress would give index -1, so I'll confirm callers only use it while progress is shown. Tests should check that addItem notifies the last index, that setLoading rebinds the footer, and that tapping linearLayout_tap calls onRefresh.